The ItemDao helpers read and write ToolbarEntry rows through `getLocationDao()`. The DAO names on AndromedaDB are being changed to say what each one actually stores. ItemDao should reach its rows through the accessor whose name reflects the toolbar/widget value data it holds, so the code stays readable and keeps compiling against the renamed database.

Every method in ItemDao goes through `mDb.getLocationDao()`. That covers saveItems, deleteItems, getItems and saveItem, all of which deal with ToolbarEntry rows keyed by form id. The accessor's name doesn't describe that data. The AndromedaDB accessors are being renamed across the room layer to names that say what they hold: SectionDao now uses `getSyncDao`, ActionDao uses `getNotificationDao`, FormDao uses `getFormItemDao`, and IdentifierDao uses `getFormSearchableDao`. ItemDao has to follow. I'm pointing all four calls at `getRepopulateWidgetValueDao()`. The methods called on it (insertAll, deleteById, getByFormId, insert) stay the same.

The alternative would be to keep the old accessor name as an alias on AndromedaDB. I'd rather switch every call site now, because two names for one DAO is exactly the confusion this work removes. Other callers of `getLocationDao()` elsewhere still need a look. The copy loop in getItems stays as it is, so an empty result still returns an empty ArrayList. A test should save several ToolbarEntry rows, then read them back by form id, then delete that form id and confirm getItems comes back empty.